Two problems in the text field components. The trailing icon in TypedTextField sits in the wrong place instead of at the field's end, vertically centred. TextFieldCore also never shows the underlying field's error styling, even when an error is present. Both make input errors and the icon harder to read.

In TypedTextField, trailingContent() is drawn after the field inside the same Box, so it stacks above the field and gets touches on its area first. Nothing positions it, though, so the Box places it at its default top-start corner over the text. That is the wrong spot for a trailing icon. Wrapping it in a Box with Modifier.align(Alignment.CenterEnd) puts it at the end and centres it vertically. The Alignment import is needed for that. The icon keeps its stacking and touch order, and it still renders nothing when showIcon is false or iconRes is unset. I prefer this over moving the icon into the material field's trailingIcon slot, because that would change touch handling and the field's layout.

TextFieldCore takes isError but does not pass it to the underlying field, so the error colours never show. Passing it through fixes that. The error message stays in the Column below, so the field's height stays the same. A UI test should check that the icon's bounds sit at the field's end and are vertically centred, and that isError switches on error styling.